The scene editor tests sometimes open the wrong home. The home screen shows the stored home, or the first home if none is stored, and a home left by an earlier test can come first. The device under test is then missing. Each test should reliably open the home it sets up.

In the base class NewSceneEditorTestBase, setup builds a home and puts the kettle in its single room. It then tells the family service to shift to that home via shiftCurrentFamily, and tells any leftover relation service too. The comment I am adding says what the home screen does: it opens the stored home, or the first one. The family service shift alone probably does not change that stored choice. So when an earlier test's home is still listed and sits first, the screen opens it, and the kettle is not there.

The fix is to store the test's home as current through HomeModel.setCurrentHome(app, home.homeId), which I import from the sample's resource package. I do this next to the service calls, before the activity launches. I keep the shiftCurrentFamily and relation calls, since other parts may read them. A test should run one editor test after another that leaves its own home behind, and check that the second test's kettle still appears.